The object in com.fyber that holds the app id passed to start and whether the SDK has started is called a_2, and its accessors are a, e and f. Every caller has to guess what these mean. Rename the object and its three functions so that readers and tests can see what they do. Behavior must not change.

Right now a_2 keeps a volatile appId and a started flag. a(appId) stores the id and sets started to true, e() returns the app id, and f() returns started. FairBid.start checks f() to skip a second start and calls a(appId). The other callers read e() or f(): MediationManager, EventFactory's app_id param, UncaughtExceptionHandlerWrapper, TestSuiteLauncher and TestSuiteActivity. The start test calls all three. The only problem is the names. A plain rename to StartState with markStarted, getAppId and isStarted fixes it. I will keep @JvmStatic so any Java callers still get static calls.

I am not changing behavior or adding a wrapper. Keeping the old names as aliases would leave the unclear API in place. Because this is a rename, every reference has to be updated, and all but FairBid and the start test use fully qualified com.fyber names. I still need to search for Java callers and for any keep or proguard rules that name a_2. The existing test should cover this: after initializeFairBid, getAppId returns "1234". Without both arguments, isStarted stays false and nothing reaches the backend. Calling markStarted with an unreadable config still leaves mediation able to start later.